On the system notices screen, "clear" only removes the notices that are already loaded. If there are more notices than fit in the first page, the older ones survive. Reopening the screen then shows them again. Clearing should remove every notice in that conversation, loaded or not, so a refresh shows an empty list. We also want a regression test for this (MSG-20).

The only change in this file is a new test in MessageJobsTest. The test logs in a fresh user and connects IM. It then pushes one more than SysMsgActivity.PAGE_SIZE notices through LocalRongTransport to the SYSTEM_NOTICE target, so at least one notice falls outside the first page. It opens SysMsgActivity for that id, waits for rows, and clicks tv_clear. Finally it builds a new activity and expects rvList to have zero children. The reopen is the important part: checking the original page would only show that the adapter emptied, not that the stored messages are gone.

No other code file changes alongside this test. So the clear handler in SysMsgActivity probably already clears the whole conversation rather than looping over the messages it has loaded, and the test is only there to pin that down. That still needs a look. Pushing exactly PAGE_SIZE + 1 is the smallest case that exposes a page-limited delete. The pass(500) after reopening gives the async load time to finish, so an empty list is not just a load that hasn't happened yet.